The flight autocomplete adapter and several other adapters (flight list, outward fares, return fares) get their layout and view IDs from separate holder classes: ResourceIds, ResourceLayouts, ResourceIds2, AttrIds and the like. These sit outside the app package and use their own camel-case names. The standard resource references that the app module generates are not used. As a result, the code depends on extra indirection that must be kept in step by hand, and names do not match the XML resources. These classes should use the app's own generated resource references directly. Behaviour must not change: the same layouts and views are inflated and bound.

Today FlightAutoCompleteAdapter pulls its identifiers from two imports, app.res2.ResourceIds and res.ResourceLayouts. In the child view it inflates ResourceLayouts.itemAutoCompleteChild. It then looks up countryNameText, airportNameText, childLayout, itemLayout and separatorView through ResourceIds. The group view works the same way. When a group has exactly one child, it inflates ResourceLayouts.itemAutoCompleteSingle with parent and false. Otherwise it inflates itemAutoCompleteHeader with a null root. It then binds either the header title or the single-row fields, including groupItemLayout. None of that logic is wrong. The problem is only where the integers come from.

The cause is the holder classes. They are an extra layer between the code and the XML resources, and each one has its own naming scheme. A layout called item_auto_complete_child shows up as itemAutoCompleteChild. That makes the code hard to grep against the resource files. It also risks a stale or mismatched constant if a holder class drifts from the generated R. I probably want to check that every constant used here maps one-to-one onto a real resource before I switch.

The fix is to import com.mobile.oway.myapplication.R and reference R.layout and R.id directly. Layout names become their snake_case file names: item_auto_complete_child, item_auto_complete_single and item_auto_complete_header. View IDs keep their existing camelCase names, such as R.id.countryNameText and R.id.groupItemLayout. I could keep the holder classes and just repoint their fields at R. That would preserve the indirection I want to remove, though, and the sibling adapters are moving the same way. In FlightListAdapter, AttrIds.activityEnter becomes R.anim.activity_enter and ResourceIds2 strings become R.string entries. The outward and return fare adapters switch to R.layout.fare_item and R.id fields. I'll keep every call shape as it is, including the null-root inflates and the casts, so only the identifiers differ.

Edge cases are about names resolving. The header and child layouts both must define countryNameText, because both paths look it up. The single layout must define airportNameText, countryNameText and groupItemLayout as a RelativeLayout, since the code casts it. If any ID is missing from a given layout, findViewById returns null and the code fails at runtime rather than at compile time. So the layout XML still needs a look alongside the rename. Other files across the project probably import the same holder classes. They all need the same conversion before the holders can be deleted, and I should search for any remaining references.

For testing, the compile itself pins down that each R reference exists. Beyond that, an instrumented or Robolectric check should inflate both group variants and the child view. It should assert that each looked-up view is non-null and of the expected type. It should also confirm that a single-entry group renders as the single row and a multi-entry group expands with its header text set.